Several tests in the util jobs suite pass without checking much. The storage test only checks that the cache path sits somewhere near the app's directories and that the disk cache path ends in the folder name, and it never looks at where paths go once external storage is removed. The asset opener test is satisfied by reading a single byte. The auto-close test never confirms that an activity of the excluded open type stays open. I want these tests tightened so that a wrong directory, a truncated asset, or over-eager closing actually fails the suite.

Right now storagePathsLieInTheAppsDirectories mounts external storage and accepts any cache path that either starts with the parent of app.getCacheDir() or contains the package name. Both the external cache dir and the internal one satisfy that, so the test cannot tell whether StorageUtils.getCacheDir picks the right one. The disk cache check only looks at the "images" suffix, and after the storage state becomes MEDIA_REMOVED the test checks the readable and writeable flags but never the paths. I'm renaming it storagePathsFollowTheMountState and pinning exact values. When mounted, getCacheDir should equal app.getExternalCacheDir().getPath(), and getDiskCacheDir should start with Environment.getExternalStorageDirectory(). When removed, getCacheDir should equal app.getCacheDir().getPath(), and getDiskCacheDir should equal new File(app.getCacheDir(), "images"). For the mounted disk cache I only use a prefix check, because I'd rather not commit to the full subpath StorageUtils builds there. Whether the Robolectric shadow gives a non-null external cache dir under MEDIA_MOUNTED still needs checking when I run it.

The asset test passes if in.read() returns anything non-negative, so an opener that returns the wrong file or cuts the stream short would still pass. I'll compare every byte the opener returns with the file on disk, read through java.nio Files.readAllBytes on "src/main/assets/pay.apk". That path is relative to the module directory, which is the usual working directory for Robolectric unit tests. InputStream.readAllBytes needs Java 9 or later on the test runtime, so I should confirm the toolchain supports it. The new assertions need imports for assertArrayEquals, Files and Paths.

In the auto-close test, autoCloseActivityExceptOpenType(OPEN_TYPE_INSIDE) is only checked on the activity that should close. Nothing proves the exception half works, so an implementation that closes every activity would pass. Before the call I'll build and set up a second TypedActivity whose intent carries "default_open_type" set to OPEN_TYPE_INSIDE. After idling the main looper I'll assert that this activity is not finishing, next to the existing checks that the original activity is marked auto-closed and is finishing.

This is a test-only change. The assertions should fix three things: which cache root is used in each mount state, byte-for-byte fidelity of the asset stream, and the survival of an activity of the excluded type. If any of them fails, that points to a real defect in StorageUtils, AssetInputStreamOpener or the auto-close logic, not a reason to loosen the test.